When a composite layout runs its sub-layouts in parallel, any exception thrown by a sub-layout vanishes silently, and an interruption is swallowed. Failures should surface to the caller, and an interrupted placement should be cancelled like a stop while keeping the thread's interrupt status.

Right now AbstractCompositeLayout hands the sub-layouts to a fixed thread pool through invokeAll and discards the returned futures. Any exception a sub-layout throws stays inside its Future and nobody ever sees it. The InterruptedException is caught with an empty block. That loses the interrupt flag and leaves the layout looking as if it finished. shutdown is also reached only when invokeAll returns or is interrupted. I could check isDone or wrap each callable in a logging try/catch, but neither hands the failure back to the caller. Calling get on each future in turn makes sense: invokeAll has already waited for every task, so get returns at once or rethrows.

I unwrap ExecutionException to its cause and wrap it in IllegalStateException. That fits, because the run method probably does not declare checked exceptions. On interruption I call this.stop(), so the cancellation goes through the same path as an explicit stop, and then restore the interrupt flag. shutdown moves into finally so the pool is always released. A test should make one sub-layout throw and assert the exception reaches the caller. Another test should interrupt the placing thread and check that the layout behaves as stopped and that isInterrupted stays true.